The generated query and mutation classes implement the operation interface through single-letter methods (a through f). Nobody can tell from the name which returns the operation id, the document, the name, the response adapter, the root field or the variable writer. I want descriptive names: id, rootField, name, adapter, document and serializeVariables. I also want the root field set up in a clearer way than a long positional constructor call.

Today MobileFeedbackFormQuery overrides d() for OPERATION_ID, a() for FIELDS, b() for OPERATION_NAME, c() for RESPONSE_ADAPTER, e() for OPERATION_DOCUMENT and f(writer, customScalarAdapters) to write the feature variable. Each mapping has to be memorised. The renaming is mechanical, but it only works if the Query and Mutation interfaces and every implementing class change together. That includes InterviewQuery, ArchivedConsultationsQuery, SavedSearchFiltersQuery, DashboardQuery, PlatformConfigurationQuery and the mutations. Every call site that invokes these methods still needs a look. Comments that still say a(), f or Adapters.c should probably be brought in line too.

FIELDS is currently built with the CompiledField constructor, passing name "data", type SchemaTypes.query, empty arguments, empty conditions and MobileFeedbackFormSelections.selections. Other classes call the same constructor positionally, with a bare null for the alias. I'd rather go through CompiledField.Builder, so each part is set by a named step instead of by its position. The risk is feeding a value to the wrong builder step, because the builder's method names and parameter names sit close together. That needs a careful check against the builder's real signatures.

A test should pin down that rootField() still yields name "data" and type SchemaTypes.query. It should also check empty arguments and conditions and the same selection list as before. Finally, serializeVariables should still write the feature value.